The abstract Excel reader opens several streams from the XSSFReader: the workbook data, data sheets and shared strings. It does not always close them. The workbook streams used to look up sheet IDs are never closed. The sheet and shared-strings streams are closed only when processing finishes normally, so an exception during counting or reading leaves them open. On repeated or failed imports this leaks file handles and memory. Every stream the reader opens should be closed on both success and failure paths.

Right now `getDataSheetId` and `getConfigSheetId` take `reader.getWorkbookData()`, pass it to `importService.validateExcelBySheetName` and return the result without ever closing the stream. `getTotalValue` does close the sheet stream after `countDataRows`, and the reading method closes both the data sheet stream and the shared-strings stream after `readData`. But those `close()` calls sit after the work, so any `IOException` or runtime exception from counting or the SAX handler skips them. The workbook stream leak happens on every call. The others happen only on error, which is exactly when imports of malformed files pile up.

The simplest fix is try-with-resources around each stream. I could wrap the existing code in try/finally blocks instead, but try-with-resources is shorter and handles the two-stream case correctly: if opening the second stream throws, the first is still closed. It also keeps a close failure from hiding the primary exception, because that failure is recorded as suppressed. The helper methods can then return straight from inside the try. The comment about taking a fresh shared-strings stream per sheet pass still holds, since each pass still opens its own stream and closes it afterward.

One thing to check is whether `validateExcelBySheetName`, `countDataRows` or `readData` already close the stream they are given. Closing it twice should be harmless for these input streams, but I'll look. A test should use streams that record `close()` and confirm that each method closes its streams both on normal return and when the import service or handler throws.